After the view is released, the program forecast singleton keeps its stale context, channel manager and empty text view, so a screen that asks for it again gets an instance that can no longer show forecasts. An unknown play time also leaves an old timer running. Re-requesting the instance after release should bind to the new view, and an unknown play time should stop forecasting.

Right now getInstance only uses its arguments when sInstance is null. Every later call returns the first instance unchanged, even after releaseView has cleared mTextView. A new activity then gets an object that still holds the old context and manager and has no view, so forecasts silently stop appearing. I treat a null mTextView together with a non-null textview argument as the sign that the instance was released and is being claimed again. In that case I rebind mContext, mChannelManager and mTextView, and I clear mInfo so stale program data from the old screen isn't shown. I keep the singleton rather than nulling sInstance in releaseView, because other holders may still reference it. I'm assuming releaseView nulls mTextView; I still need to confirm that.

Separately, when calculateForecastTriggerMillis throws PlayTimeInvalidException for a playMillis of -1, startForecastTimer just returns and the previous timer keeps firing for a program that is no longer valid. I cancel and null mTimer before returning, and update the comment to say so. Tests should check that getInstance after release returns the same object now bound to the new view with mInfo cleared. A call while a view is still bound must not rebind. A play time of -1 must leave mTimer null.